The account detail screen's call chain is named after "Zhenzhibi", which has nothing to do with what the screen loads. The activity, view callback, presenter and model should all use account-detail naming. That way the code reads clearly and is easier to find and maintain.

Today MyAccountDetailActivity sets up its adapter and then asks AccountDetailPresenter to load data through getZhenzhibiPresenter, passing the parsed user id. The presenter calls the model's getZhenzhibi_order and registers an OngetAccountDetailListener. The listener forwards the bean to the view's onZhenzhibiSuccess, where the activity clears its list and refills it from bean.getData(). The listener type and the bean already say "account detail", so only these few method names are out of step. The meaning of "Zhenzhibi" is unclear, and nothing in the flow relates to it.

I am renaming rather than adding account-detail aliases next to the old names, because keeping both would leave the confusing names in use. The rename has to happen in every place at once. That covers the AccountDetailView interface, the activity's @Override, the presenter's public method and its view call, and the model's getZhenzhibi_order. Any other implementers or callers of these names probably exist and still need a check. Behaviour does not change: the same id is passed and the same null check on getData() applies. A build is the main test, plus a check that the list still fills after the request.